The bond-state receiver in PETCallback reacts to every ACTION_BOND_STATE_CHANGED broadcast, including those for unrelated Bluetooth devices. Another device pairing or unpairing can then be taken as this connection's bond result. It should respond only to bond changes of the device this GATT connection belongs to.

Today the receiver logs the action and, whenever it equals BluetoothDevice.ACTION_BOND_STATE_CHANGED, reads EXTRA_BOND_STATE and acts on it. The system sends that broadcast for every device whose bond state changes, so a headset or watch pairing at the same moment can drive this connection's bond handling. Depending on the state value, that could mean unregistering the receiver or treating a failure as ours. The broadcast carries the device in BluetoothDevice.EXTRA_DEVICE, and mGatt.getDevice() is the device we care about.

I add that match to the existing condition rather than filtering later, so foreign broadcasts fall through exactly like non-bond actions and the receiver stays registered and keeps waiting. I call equals on mGatt's device, so a missing extra gives null and a plain non-match, not a crash. The non-generic getParcelableExtra is deprecated on newer API levels but still works. A test should send a bond broadcast for a different device and confirm it is ignored and the receiver stays registered, and one for our device that is still handled.